The cup-wear wizards build their circle figures with a bare numeric `1` as the first constructor argument. Nobody reading the code can tell what that number means. The calls should state their intent by name, with no change to the figures' behaviour or appearance.

In MorscherCupWearTool, the LAT and MED cup circles are created as `new CircleFigure(1, center, edge)`. The leading `1` is a mode flag, and from how these figures are used (a center point plus a mouth edge point) it probably selects center-and-edge handles. The same literal appears in other wizards, such as the head and cup circles in CupWearTool and the polythene circle in BasicCupWirePositionWizard. Line and ellipse styles there have the same problem with raw `2` and `1`. I will replace the literal with `CircleFigure.CENTER_AND_EDGE_HANDLES` rather than adding a comment at each call site. A named constant on the class is checked by the compiler and can be searched for.

The constant has to equal 1 exactly. Otherwise the handle layout and the arc handles set by `setArcHandles` will silently change. I still need to confirm that CircleFigure defines it with that value. I also need to check the four-argument overload used in CupWearTool. A test, or a quick visual check, should confirm that both cup circles still show their center and edge handles and the same arc between the mouth and gap points.